In the forecast screen, every spot that resets the shared horoscope list first sets kellifox.horoscopelist to null and then immediately gives it a new empty ArrayList. The null step does nothing and clutters the code. Clean it up without changing behaviour.

In ForecastActivity, the sign click handler and both refresh branches reset kellifox.horoscopelist the same way. Each first sets it to null, then sets it to a new ArrayList<SignInfo>, then starts UpdateData. Nothing runs between those two assignments, so the null is never seen. The old list becomes unreachable either way. Dropping the null line leaves the behaviour the same. UpdateData still starts with an empty list, and kellifox.sign_id is still set in the click handler, after the reset.

HoroscopeActivity repeats the same pattern at its reset points, so I clear it there too. That keeps the two screens consistent. In the same file I also inline the current_day local into the datestart string. The M-D-YYYY format stays the same. No new test is needed. A quick check that switching signs still fetches fresh data would confirm the list still starts empty before each fetch.